The player screen's code calls helpers through one-letter names: `ViewUtils.g`, `FragmentHelper.a`, and `c`/`a` on the flexbox layout and its params. Nobody reading the code can tell that these show or hide a view, offer the back press to a fragment, fetch a flex item, or cap a button's width. This slows review and invites mistakes around the bottom buttons, orientation handling and back navigation. I want these calls to read by what they do, including the doc comment that names the back helper. The screen's behaviour must stay exactly the same.

Today this activity leans on several helpers whose names say nothing. `ViewUtils.g(view, flag)` appears everywhere a view is toggled. It switches the toolbar with orientation, hides each bottom button's frame before a feature check decides whether to show it again, and reveals `viewBottomButtons` in portrait when at least one button is active. `FragmentHelper.a(addedFragment)` decides in `onBackPressed` whether the overlay is removed. `viewBottomButtons.c(index)` and the `a(width)` call on `FlexboxLayout.LayoutParams` fetch a flex child and cap its width. None of these names explain any of that, and the KDoc above `onBackPressed` repeats the opaque `FragmentHelper.a`.

What is needed is naming, not behaviour. I'll call these through descriptive names: `setVisible` on `ViewUtils`, `handleBackPressed` on `FragmentHelper`, `getFlexItemAt` on the flexbox, and `setMaxWidth` on its layout params. The last two match the names the flexbox library normally uses. The first two imply renames inside `ViewUtils` and `FragmentHelper`, so every other caller across the project has to move with them. Those files change alongside this one, and I still need to look for callers I haven't touched. For the flexbox calls, I need to check that the library version on the classpath actually exposes `getFlexItemAt` and `setMaxWidth`. That may mean a dependency adjustment elsewhere.

I'm choosing a straight rename over wrapping the old calls in local private helpers. A wrapper would leave the unclear names alive at the source and spread a second vocabulary through the codebase. I'm also not restructuring the button logic while I'm here. The hide-then-reshow pattern, which clears each listener before possibly setting it again, is what makes a feature that was switched off lose both its button and its handler. That ordering has to survive exactly. The same goes for the window flags: the opposite flag is cleared before the new one is added, so FULLSCREEN and FORCE_NOT_FULLSCREEN are never set together.

I need to watch a few edge cases. `setFlexButtonMaxWidth` must still touch only params that are `FlexboxLayout.LayoutParams`, leaving null or other params alone. `setFlexButtonsDefaultMaxWidth` must still iterate over indices 0 through 3 inclusive and assign fresh WRAP_CONTENT params. The call there is only a rename, so whatever the fetched item returns for those indices behaves as before. In `onBackPressed` the negation stays: the overlay is removed, `addedFragment` cleared and orientation set back to unspecified only when `handleBackPressed` returns false. I'll reword the KDoc to name the new method so the comment and the code agree. `Logger.a` inside the click listeners has the same unclear style, but I'm keeping this pass to the view, fragment and flexbox helpers.

Because `setVisible` replaces `g` everywhere, I have to confirm that the boolean still means visible when true. Otherwise the toolbar and buttons would invert silently. The flexbox `setMaxWidth` must take pixels just as `a` did, since the width passed in is already computed from the active button count, including the extra slot counted for the custom tab.

A test should pin down several things. In portrait the toolbar is visible and FORCE_NOT_FULLSCREEN is set without FULLSCREEN, and in landscape the reverse holds. With a feature inactive, its frame is hidden and its text button has no click listener. With it active, the frame is shown and clicking opens the matching internal page ("chat", "qa", "polling"). `viewBottomButtons` becomes visible only when some button is active and the orientation is portrait. Back with an overlay removes it only when `handleBackPressed` reports false, and with no overlay it defers to the superclass.